On the popular-songs page, switching tabs calls a footer helper whose name suggests it registers a play-song receiver, though it only shows or hides the footer. Adapter wrappers are also hooked to their lists under mismatched method names across callers. Names should match behaviour and be consistent.

Both tab branches in PopularTabClickListener follow the same steps. Each builds a fresh song source and PopularMusicAdapter, wraps it in a HeaderAdapterWrapper and calls attach on it with the list. It then sets the wrapper as the list's adapter, calls registerPlaySongReceiver and starts loadData. The fragment's registerPlaySongReceiver only sets footerView to VISIBLE when songSource.getSongCount() is above zero and otherwise hides it, so the name is misleading. The nearby comments already describe it as a footer-visibility step. Some other callers hook wrappers with attachTo while this class and PopularSongFragment use attach, and the wrapper base exposes a single setListView that has to be called before setAdapter.

I am renaming the fragment method to updateFooterVisibility and updating every call site, including both branches here. I am also moving all wrapper hookups onto setListView. I am not keeping the old names as aliases, because two names for one behaviour is what causes the confusion. The order stays the same: the list is set before setAdapter, and footer visibility is updated before loadData, so an empty new tab starts with the footer hidden. A test should check that after a tab switch the footer is hidden when the source is empty and shown when it has songs, and that the wrapper's list is set before it becomes the adapter.